The bottom-strip response includes whether the customer is new and how many days it has been since their last order. The app reads the running order and strip items but drops both fields. Screens need them to show the customer a suitable strip or offer.

Right now BottomStripRepository takes the "data" object from the response. It posts "running_order" as a string, with an empty string when the field is missing or null, and decodes "bottom_strip" into a list of BottomStrip. Everything else in "data" is ignored, including "new_customer" and "last_order_days". I'll expose two more LiveData values, isNewCustomer as a Boolean and lastOrderDays as an Int. Each gets a private MutableLiveData backing field, following the pattern the class already uses.

The difference from running_order is how absent values are handled. I won't post a default. If a field is missing or JSON null, I leave the LiveData untouched rather than inventing false or 0, because a made-up value would look like real data. The parsing stays inside the existing try, so a wrong type such as an object goes to Crashlytics. The catch is that the exception also skips any later posts. Observers probably still need wiring in the view model. Tests should check: a present field is posted, and a null or missing field posts nothing.